The photo message detail screen's WebView accepts every kind of http content inside an https page, scripts included, on API 21 and later. It should accept only http images and media there and refuse http scripts, so that mixed-content handling matches the video detail screen.

On API 21 and up, the photo detail activity calls setMixedContentMode(0) on wvMessageDetailWebview. The comment next to it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http resource, scripts included, loads inside an https page. That is wider than the screen needs. The content is mostly pictures, and the pictures need http image loading to keep working. Compatibility mode, value 2, still lets http images and media load but blocks http scripts. I'm switching to it, and making the same move in the video detail activity, which uses the named WebSettings constant.

Here I keep the raw literal and the existing SDK_INT >= 21 check so the style of this file stays as it is. I'm updating the comment so it says what 2 means and why the version check is there. Nothing else in this activity changes.

To test it, open a page over https that pulls both an image and a script over http. The image should appear and the script should not run. It should behave the same on the photo and video screens.